The bulk delete and merge confirmations and the filter sheet code in this file use names that no longer fit what they hold. The bulk-action task's fields, the general-purpose continuation's three captured values, and the two enum types that pick which filter or date dialog opens all carry vague or misleading names. Because they disagree with the classes they come from, this file no longer lines up with them. Bring the names in this file in line with those classes so readers can follow the bulk actions and filter dialogs without guessing. Behaviour must not change at all.

Today the bulk delete confirmation builds a BulkActionTask with tag 2 and the merge confirmation builds one with tag 3. Each is filled with the delete or merge state, the selection, the session, the busy state, the completion callback and the context, then stored through composer.updateRememberedValue after a store-store fence. The filter sheet reads a FilterKind from filterKindState and a DateFilterKind from dateKindState. For each, it builds a StateContinuation (tags 18 and 19) holding the kind, its state and the current query. The hover label modifier builds another StateContinuation (tag 6) holding the label, the coroutine scope and the state.

The problem is naming, not logic. The task's field dialogState really holds deleteState or mergeState, which is more of a loading or progress state than a dialog. selection is a set of ids. onFinished is the completion callback. The continuation's first, second and third say nothing about what they carry. The field and type names belong to the declaring classes, so the readable names I want are loadingState, selectedIds, scope and onDone on BulkActionTask, capture1 through capture3 on StateContinuation, and FilterCategory and DateFilterField for the two enums. This file has to assign and cast to those names or it will not compile.

One oddity: the field I am renaming to scope is assigned from a local called session. I am leaving that assignment as it is, because the values passed in must not change. Whether the field's type really is a scope or a session wrapper is unclear from here, and I will check it in BulkActionTask before settling the name. The new loader body for the filter sheet takes a session and reads session.serverStore.selectedScope. So "scope" plausibly refers to that selected server scope, but I will not rely on that guess.

I considered adding getters or keeping the old names as aliases, so that other call sites could migrate slowly. Both the task and the continuation are plain holders with public fields written straight after construction. Aliases would double the fields and leave two names for one slot, so a direct rename at every write site is simpler. The ordering also stays as it is. In the merge branch context is assigned before the others and in the delete branch after, and the fence still follows all the writes in both, so visibility does not change.

For edge cases, the null checks on kind and dateKind stay as they are, with their empty replace groups. The ordinal mapping described in the comments for both dialogs does not move, and neither do the group keys or the remember invalidation on kindChanged. Anything that reads these fields, mainly the invoke or body methods of BulkActionTask and StateContinuation for tags 2, 3, 6, 18 and 19, has to switch to the new names too. The enum declarations and their other users still need a look, so that nothing keeps the old type names.

A test should pin down behaviour that does not change. Confirming a bulk delete and a bulk merge should still toggle the busy state, clear or report through the done callback, and use the selected ids. Choosing each filter category and each date field should still open the matching dialog, preselected from the current query, and applying should write the expected query string. The hover label should still render the label. A clean compile of every module that touches these classes is the first check.